Opening a video from the floating bubble hides the bubble. When the full-screen player then closes, the bubble does not come back, so the user loses it. The bubble should reappear whenever the player closes, if it was opened from the bubble.

Also, when a video finishes and the playlist moves on by itself, the next/previous buttons do not update the way they do after a manual press of next. Auto-advance should behave exactly like pressing next.

MainActivity is started from the bubble with a "FloatVidPath" extra, and the bubble hides itself at that point. Nothing in MainActivity tells it to show again, so once the player goes away the bubble stays hidden. I'll override onDestroy. It will check getIntent() for that extra and, only when it is present, start OsmFloatViewService with the "action.osmfloatvissible" action. That way, launches from the gallery or from ACTION_VIEW don't wake the bubble. Whether that action really restores visibility in the service still needs a check there. onDestroy also runs on configuration changes, so that case probably needs a look too.

For completion, onPlayerStart currently calls playAt(position + 1) directly when the player isn't playing and hasNext() holds. That skips whatever the next button's handler does to the next/previous buttons. Rather than copy that button logic, I'll call performClick() on the view with id play_next, so both paths share one handler. A looping player is already playing again, so the isPlaying check leaves it alone. A test should cover two things: that destroying a bubble-launched activity starts the service with the visible action, and that completion selects the next item with the buttons set as after a manual press.